When the distance matrix is asked about a pair of places with no route between them, such as "Louvre" to "Atlantis", the caller does not learn that the route was not found. It can look like a zero distance instead. The element's own NOT_FOUND status should reach the caller, so the app never shows a bogus distance or fare. Separately, a client set up with a places key but without the secret one should keep sending autocomplete and detail requests through the proxy endpoints.

In DistanceMatrixResponse, each element in a row is read by going straight to distance.value and duration.value. An element for an unroutable pair carries only a status such as NOT_FOUND or ZERO_RESULTS and no distance object, so that read throws. The element's status is never recorded anywhere. The caller then probably gets a zero distance or a generic failure rather than the real reason. I could add a null check and skip such elements, but that would still hand back a zero. Instead I want the element's status copied onto the response before the read that throws, so the failure carries NOT_FOUND. The existing comment notes that each pass overwrites distance and duration, so only the last element counts in the comparison. I leave that behaviour alone here.

In MapProviderClientTest, the fallback test gains a case where client().distancematrix("Louvre", "Atlantis") must come back as "2007;1", the code the test expects for the element's NOT_FOUND, rather than a zero distance. The mock server probably needs a route for that pair that returns an element with only a status, which I still need to check. In the proxy test I add a client built with browser, server and places keys but no secret. Its autocomplete and detail calls must still hit /api/mapProvider/place/autocomplete and /api/mapProvider/place/details. Those two extra calls raise the expected request count from 6 to 8.